The Play Store address and the steps for singing Morning Train to its end are copied across several test classes. ResultsTest keeps private copies, GameTest repeats the steps inline, and HomeTest hardcodes the URL twice. Each test should share one definition so a change to the address or timing happens in one place.

Right now ResultsTest has a private STORE_PAGE constant and a private singMorningTrain helper. That helper starts "Morning Train", idles the main looper for 12 seconds and calls settle. GameTest's theSongEndingGoesToTheResults does the same three steps inline. HomeTest spells the store URL out in two assertions, one for the view intent and one for the share text. All three classes extend AppDriver, so the base class is the natural home for both. I'll add a protected static final STORE_PAGE and a protected singMorningTrain there, next to startSong. A separate constants class would be an extra thing to import for no gain.

Next I'll delete ResultsTest's private copies. Otherwise the constant would hide the inherited one, and the private helper would not compile, since it would give the protected method weaker access. GameTest then calls singMorningTrain and loses the imports that only the inline steps used: Looper, Duration and shadowOf. assertNotEquals also looks unused there, so I'll drop it too. In HomeTest, the share assertion must keep the space between share_text and the URL. The tests should behave exactly as before.